The waterfall chart generator renders nothing when the first waterfall data set is empty or hidden, even if a later one is visible. Bars that start at zero are also not tracked, and an exception without a message can break error logging.

Right now the closing brace of the non-empty, visible check sits before the block that sets the shape list and sub-shapes and returns waterfallSeries. So the method returns on the first pass of the outer loop whether or not that data set qualified. The comments describe the intended behaviour: return on the first non-empty visible set, and otherwise fall through to the empty-series path. The code does not match them. I am moving that brace so the return sits inside the check. That way hidden or empty sets are skipped, and the fall-through path really is reached only when nothing qualifies.

While I am in this method, I also record v1 in startsWithZeroSet whenever startsWithZero is true. That set is declared but never filled here, so anything that reads it later probably misbehaves. In the catch block, e.getMessage() can be null, which Log.e probably rejects, so I wrap it with String.valueOf.

Tests should check three things: a hidden first set followed by a visible second set produces bars, all-hidden sets produce an empty list, and zero-start bars are recorded in the set.